After sharing, the result list that opens ignores the answer the share already returned and probably asks the server for a list page instead. It should show that answer itself: a row for each returned item, or the answer's message when there are none.

Right now `BaseActivity.onCreate` reads the "ActionItem", "InnerItem" and "ListInfo" extras and nothing else. The share flow starts this activity with the share's answer, an `ActionGroup`, under "ApiFormShowList", and the activity drops it. With no usable `listInfo`, the page probably falls back to loading through `/content/List`. So the user sees a fetched list rather than what the share returned, and the share's message, such as "Shared", never shows.

I could give the activity its own rendering path for a group, but the page already knows how to draw a `FavListResult`. So when "ApiFormShowList" is present, I turn the group into one with a new `FavListResult(ActionGroup)` constructor and let it replace any "ListInfo". That constructor sets `status` and `pageInfo` from the group's info and makes a `GridEntry` for each item, taking the title and image from each `ActionItem`. An empty group should then show the existing empty hint with the group's message. I still need to confirm that having `listInfo` set is what stops the list request.

In `WeiboTest`, I build the started activity and wait for `emptyHint` to be visible. The test then checks that its text is "Shared" and that the server saw no `/content/List` request. The `assertNotNull` import is no longer used, so it goes.